UI tests across the SDK's dialog and screen suites repeat the same boilerplate: casting views to TextView to read their text, calling Robolectric shadows directly for the latest dialog, toasts and looper idling, and using two names for waiting. This noise hides what each test checks. The tests should read uniformly through shared helpers.

Today WelfareDialogsTest checks the gift dialog's title and content by casting the result of view(gift, id) to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. The same pattern shows up in NoticeDialogsTest, ServiceWebFragmentTest and LoadingDialogTest. PersonalCenterFragmentTest even has its own private static text(Fragment, String) helper, which shows the need is shared.

I plan to rely on a common text(owner, id) helper in the base classes. It has to accept both Dialog and Fragment owners, and that needs checking in AfterLoginTestBase and ScreenTestBase. With it in place, the gift test becomes two assertEquals on text(...), and the TextView import goes away. The private copy in PersonalCenterFragmentTest then has to be deleted so it doesn't shadow the shared one. Other files also move to latestDialog(), toast(), idle() and await(), and they lose their ShadowDialog, ShadowToast and ShadowLooper imports. The assertions stay the same: "提示", "100 gold", and closes[0] equal to 2.